The last-trip screen shows the wrong place names for the trip's start point, end point and abnormal points. The addresses are near the real spot but visibly off, even though the markers themselves sit in the right place. The trip detail screen has the same problem.

Separately, the embedded map does not keep its state when the activity is recreated, for example on rotation.

Addresses should match where the markers are drawn, and the map should save and restore its state like any other view. Users rely on these labels to tell where a trip began and ended.

In the trip-loading code, each point is first converted from raw GPS to AMap coordinates with MapHelper.fromGpsToAMap. That converted point goes to parseLocation for the marker and into a RegeocodeQuery for the address. The query, however, declares the coordinate type as GeocodeSearch.GPS. The geocoder therefore treats an already-converted point as raw GPS and probably shifts it a second time. That would explain why markers are correct but addresses drift. The fix is to declare GeocodeSearch.AMAP on all three queries: start, end, and the abnormal-point loop.

I could instead pass the raw GPS latitude and longitude and keep GPS. But the converted LatLng is already at hand and is what the marker uses, so declaring AMAP keeps the marker and the address tied to the same point. For the abnormal points, I still need to confirm that the latLng fed to the query also comes from the conversion helper, like the start and end points do. If it does not, AMAP would be wrong for those points.

The state-saving bug has a different cause. The activity overrides onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities set up to persist across reboots, so mMvMap.onSaveInstanceState probably never runs. I will override the standard single-Bundle method instead and drop the now-unused PersistableBundle import.

TripDetailActivity has the same two problems and gets the same treatment. A test should reverse-geocode a known converted point and check the returned address against the marker location. It should also check that the map view survives a configuration change without losing state.